When a teacher hosts a second class in the same session, the meeting can start more than once or with the previous class's credentials, because the token and ZAK from the first class are still held when the new responses come in. A failed token request also leaves the Host/Join button disabled with nothing to show. Each hosting attempt should start exactly once, with its own fresh token and ZAK. After a failure or an idle status, the button should be usable again.

In JoinMeetingHelper, host() fires two requests, one for the host token and one for the ZAK. Each response writes into tokenInfo, and hostMeeting() runs whenever tokenInfo.isValid(). The existing comment already admits that tokenInfo is never reset. After the first class, both values stay set. On the next host(), the first response to arrive passes isValid() straight away and starts the meeting with one new value and one stale value. The second response then starts it again. The fix is to create a fresh TokenInfo at the start of host(), so validity only becomes true once both values for this round have arrived. Clearing fields after each start would also work, but a new object per attempt is simpler and matches the idea of one round per click.

The onFailure callback is currently empty. If a request fails, MeetingActivity never gets a status change, so its button stays disabled. I'll have onFailure report MEETING_STATUS_FAILED through meetingServiceListener. MeetingActivity has to treat FAILED and IDLE like DISCONNECTING and restore the label to "Host" or "Join", depending on user.isStudent(), and re-enable the button. That re-enable is what lets the teacher retry.

For the test, I'll extend teacherHostsOnceBothTokensAreIn. After the first meeting disconnects, the mock dispatcher should hand out round-2 tokens. The test adds a listener that records every INMEETING start, clicks Host again, and waits until the newest start carries "token-2" and "zak-2". Then it asserts there was exactly one start, which pins down both the stale-value start and the double start.